Creating a calendar event with a reminder through the short constructor (title, location, description, all-day, start, end, calendar, reminder, reminder-enabled, colour key) loses the reminder. Once saved, the event should come back with that reminder as its first reminder and no second one.

Right now the short CalendarEvent constructor passes null for the reminders list. It passes the reminder value into the slot that holds the recurrence type, which this class uses as the row id. So the reminder is dropped, and a reminder of 15 becomes the event's id, when a new event should carry -1. The preference-based constructor also hands a literal -1 down as the reminder.

I'll build the reminders list from the given reminder plus AlarmInterval.getUnsetValue(), and pass -1 for the row id so the event counts as new. The preference-based constructor should pass AlarmInterval.getUnsetValue() instead of -1, so "no reminder" uses the one defined unset value. The field name getRecurrenceType is unclear for a row id, but I'm not renaming it here.

The test helper currently builds events with reminder -1 and reminders disabled, which is why the bug went unnoticed. I'll switch it to 15 with reminders enabled. After inserting, the test should read the stored event back through manager.getEvent using the id from getRecurrenceType and check that getFirstReminder returns 15. I still need to confirm that the manager writes the new row id back onto the event on insert, because the lookup depends on it.